The usage wheel is not read meaningfully by screen readers. The remaining-usage area should announce a spoken description that reflects the current values whenever usage updates. Separately, the styled attributes read during construction are never released, and they should be.

In the constructor of UsageWheelView, the styled attributes are read, and the last read is the unlimited flag at index 9, but the typed array is never recycled. I'll call recycle right after that final read so nothing reads it afterwards. In the update path, the view sets the over or left text, the progress and the used text. It never gives remainingUsageLayout a content description, so TalkBack probably reads the child text views piecemeal or skips the wheel.

I'll set remainingUsageLayout's contentDescription from getRemainingUsageContentDescription() in that same update, next to the over/left text. That way it refreshes every time the numbers change, rather than being set once at construction. Because the layout gets its content description in the update path, it is set on every update, but before the progress and used text are written in that update. I still need to check that this helper exists on the base class or add it there, and that it covers the overage case (remainingUsage below zero) and the unlimited state. A test should check that the description changes after an update, including when remaining usage is zero and when it is negative.